BitmapManager is hard to read and review. Its loader thread keeps a yes/no flag in an int set to 1 or 0 and tests it against zero. It casts `this` and `entry` to Object before wait, notify, hasMessages and obtainMessage. It spells the screen-size special case in hex, and it wraps the size rounding in layers of redundant parentheses and casts. None of this changes what the code does, but it hides the intent and makes mistakes easy. The goal is plain, idiomatic Java that behaves exactly as it does now.

The loader's message handler sets `bytesOnly` to 1 and drops it to 0 when `message.what != 0`. It then checks `bytesOnly != 0` to decide between warming the file cache with `fileCache.getBytes` and decoding the bitmap. The variable is really a boolean, so I'm making it one with true/false and a direct `if(bytesOnly)`. The cases stay the same: what == 0 warms the cache, anything else decodes. I'm keeping the variable rather than testing `message.what` inline. The existing comment and the caller's `what = bytesOnly ? 0 : 1` mapping read more clearly with a named flag.

The `((Object)this)` casts around synchronized, wait and notify do nothing, because every object already has those methods. The same goes for the `((Object)entry)` casts passed to hasMessages and obtainMessage, which take an Object parameter anyway. Removing them keeps the same monitor and the same message-matching key, so the one-pending-message-per-entry rule still holds.

In setScreenSize, 0x355 and 0x356 are 853 and 854. Writing them in decimal makes the line match the comment about 480x853 screens.

The rounding expression needs the most care. In `options.outWidth * scale + 0.5f`, the int is promoted to float before multiplying, so the explicit float casts are redundant. Multiplication binds tighter than addition, and the outer int cast applies to the whole parenthesized sum. So 101 px at scale 0.5 still gives 51, as the comment says.

Sibling classes have the same kind of redundant casts. BitmapHandle casts `this` to BitmapListener, UnlockScene casts to Element before `container.add`, and ParticleEmitter casts `state.height` to int. I'm cleaning those up alongside. Whether the ParticleEmitter cast can go depends on `state.height` already being an int, and I should check its declaration so the division stays integer division.

No behaviour should change, so existing tests should pass untouched. A useful test would pin down two things. First, a 480x853 screen is stored as 854 high. Second, the scaled size of a 101-pixel dimension at 0.5 is 51.